The fragment that edits the styled text (text field, serif typeface, default name "Style") keeps a static handle to its live instance under the name `art`. That name suggests an art tab and misleads anyone reading or calling it. The handle should get a name that says it is the font/text tab. Its behaviour must stay exactly the same.

Right now Tab2 stores itself in the companion field `art` in `initView` and clears it to null in `onDestroyView`. The fragment clearly deals with font styling: it fills `etText` from `name` and sets a SERIF typeface, and its companion also holds `type` and `name`. So `art` is just a misleading label. I'll rename the field to `fontTab`. I'll keep everything else as it is: the nullable Tab2 type, the assignment in `initView` and the null reset in `onDestroyView`. Then the reference still lives only while the view exists.

A plain rename is enough. Changing how other code reaches this fragment, for example through callbacks instead of a static field, would be a larger redesign than this naming problem needs. The risk is callers elsewhere that read `Tab2.art`. I still need to search the project for them, and any I find must switch to the new name or the build breaks. Existing tests should pass unchanged. A useful check is that the field is non-null after `initView` and null after `onDestroyView`.